The "never" and "later" buttons on the hard-share banner are wired to listener classes that live outside the binder. That makes the click wiring hard to follow, and it isn't clear whether rapid repeat taps are filtered. Both buttons should forward to onButtonNeverClick and onButtonLaterClick through the same debounced click handling that the other bound views use, so a quick double tap doesn't fire the action twice.

Today the binder looks up buttonNever and buttonLater only to attach handlers. It passes each one a separately named listener class, HardShareLayout$$ViewBinder$1 and $2, built with the binder and the target. From this file alone I can't see what those classes do, or whether they debounce. ChordPopupView's binder already uses butterknife.internal.DebouncingOnClickListener inline. I'm moving the other binders I'm touching, DeleteSongbookItemView and InstrumentView, to that same form, so this one should match. I'll import DebouncingOnClickListener and give each button an anonymous subclass whose doClick calls target.onButtonNeverClick() or target.onButtonLaterClick().

Neither target method takes the view, so doClick ignores its argument. Because the inner class reads target, the parameter probably has to be final; that still needs a look. No field holds either button, so unbind should still clear only recyclerView. The old $1/$2 classes should then be unused and can probably go, but I'll check for other references first. A test should confirm each tap reaches the right method exactly once and that a rapid second tap is dropped.